In DetailsViewModel, the data map for the details screen's inner fragments is keyed by bare integers, 0 for the channel and 1 for the selected program. Nothing shows which tab each number means, and the keys can silently drift from DetailsFragment's tab indices. The map should use DetailsFragment's named tab positions so the two stay in step.

Right now the switch on businessType fills innerFragmentData with magic numbers. VOD, catch-up, and live-with-future-playbill put their item under 1, and the live or TSTV fallback puts mCurrentChannel under 0. Those numbers only mean something if they happen to match the index DetailsFragment uses for each inner fragment. A reader can't tell that, and if the fragment ever reorders its tabs the view model would hand data to the wrong one.

DetailsFragment is meant to expose SELECTED_PROGRAM_INNER_FRAGMENT and CHANNEL_INNER_FRAGMENT, and I still need to confirm they exist there and equal 1 and 0. I'd rather reference those constants than define private ones in the view model, because a second copy would drift just the same. Behaviour should not change, since the keys stay numerically identical. A useful test checks that for each business type the expected object lands under the constant the fragment reads from, for example mCurrentChannel under CHANNEL_INNER_FRAGMENT for live TV without a future playbill.